The ui masks are drawn from the main game texture atlas, just like everything else. Their regions are named by picture number, not by ancient id, so they cannot sit in the same namespace as the main atlas regions, and looking them up there gives the wrong regions or none at all. The ui art should load from its own atlas file, be ready when textures are set up, and be freed with the rest of the art when assets are disposed. This keeps ui masks from clashing with or hiding other art.

Right now the Assets constructor queues only ATLAS ("game.atlas") with the AssetManager. loadTextures then assigns that one TextureAtlas to atlas, uiAtlas, dialogAtlas, mainAtlas, secondaryAtlas, commonAtlas and cursorAtlas in a single chained assignment. That means uiAtlas is just another name for the game atlas. The ui masks are keyed by picture number, while other regions are probably keyed by ancient id, so the two sets of names can collide in one atlas.

I'll add a separate UI_ATLAS constant, "ui.atlas", and load it with the manager right next to ATLAS so that both finish before loadTextures runs. Then I'll remove uiAtlas from the chain and fetch it from the manager on its own. I won't split the other aliases, because nothing here says they need their own files. I'll keep all of this inside the manager and not load the file by hand, so that loading progress and unloading stay consistent with the main atlas.

Dispose currently unloads ATLAS only when the manager exists and ATLAS is loaded. I'll unload UI_ATLAS inside that same guarded block. That relies on the two atlases always being loaded together. That holds because they are queued together, but if only the ui atlas were present, it would not be unloaded. I also need to ship ui.atlas and its pages, or loading fails. The class comment should say that masks are named by picture number. A test should check that uiAtlas and atlas are different objects after loadTextures, that a mask region resolves by its picture number, and that dispose leaves neither file loaded.